The quiz activities (multi-choice signal, true/false, law, scenario and similar screens) keep a static scrollListeners list, and their bottom banner ads are never released when the screen closes. Finished activities should clean up after themselves so they do not hold resources past their lifetime.

In MultiChoiceSignalActivity, onCreate replaces the public static scrollListeners with a fresh list of anonymous HidingScrollListener objects. Those objects probably capture the activity, so the static field keeps a destroyed activity reachable until another instance overwrites it. The class has no onDestroy, so adViewBottom is never destroyed either. I want an onDestroy that calls adViewBottom.destroy() when the view is bound, clears the static list, and then calls super.onDestroy().

Setting the field to null unconditionally is risky. When a second instance has already been created, a late onDestroy from the old one would wipe out the new instance's live list. So I keep a private ownScrollListeners reference to the list this instance made, and I clear the static only when it is still that same object. The sibling activities need the same handling, including the hazard-perception one that writes into MultiChoiceHazardPerceptionActivity.scrollListeners. A test should check that the field becomes null after a lone activity is destroyed, and that it stays intact when a newer instance replaced the list first.